Each ore's vein size is picked only once, when the world generator is built, so every vein of a given gem in every chunk is the same size for the whole session. Vein sizes should vary from chunk to chunk, and should follow the world's own random so that generation stays repeatable for a given seed.

Right now the `WorldGenCustomOres` constructor makes its own `new Random()`. It builds each `WorldGenMinable` with a size of `1 + rand.nextInt(6)`, so one draw fixes each ore's vein size for good. That draw is also not tied to the world seed. The fix is to turn that body into a private method that takes a `Random`. Then case 0 of the dimension switch calls it with the `random` handed to `generate`, before the first `runGenerator` call. This redraws sizes per chunk from the world's random. Once the explicit constructor is gone, the class falls back to a default one. The generator fields stay null until case 0 runs, so I still need to check that no other case uses them.

I could instead pick a size inside each `runGenerator` call. That would mean changing its signature and every call site, so rebuilding the generators per chunk is the smaller step. It does allocate new `WorldGenMinable` objects for each chunk, which is cheap. The test should generate about 40 chunks and count amethyst blocks in each. The counts should differ: one chunk should land at 3, and at least one should go above 12, which shows the sizes are no longer fixed.